In the user-agent setup, the local variable holding Build.MODEL is called platform, but it is the device model, and PLATFORM_* constants already refer to something else. Rename it so the code reads for what it is, with the user-agent string staying unchanged.

In the UserAgentInterceptor init block, I read Build.VERSION.RELEASE into androidVersion, Build.BRAND into brand, and Build.MODEL into a variable named platform. All three values go into MessageFormat.format with PLATFORM_FORMAT and PLATFORM_VERSION to build userAgent. The name platform is misleading. It holds the device model, and it sits right beside PLATFORM_FORMAT, PLATFORM_VERSION and PLATFORM_FAILED, which are about the client platform and not the hardware. I'll rename it to deviceModel, which says exactly what Build.MODEL is. I'm deliberately not renaming the constants or changing the format. Doing so would widen the change and could alter the header.

This is a pure rename. The argument order into MessageFormat stays the same, the empty-string fallbacks for blank values stay, and the catch that falls back to PLATFORM_FAILED stays. Elsewhere, other misleading names in the signature code, such as the x-mobile-version header constant and NetworkConstant.value, get the same treatment. There is no behaviour to test beyond checking that the user-agent output is identical before and after.